The user-posts screen sends its request to a full URL typed directly into the fragment. Other screens do the same, each with its own host. The goal is for every API call to use one configured server address, so switching servers doesn't mean hunting through fragments.

Right now UserPostsFragment builds an HttpRequestHandler, sets the callback and body params, and passes a literal absolute URL for the dish/user_dish endpoint to sendRequest. MyPostsFragment calls the same endpoint with a different hard-coded host, and the reviews, activity, tracking, follow, chat and message calls each carry their own host too. The root cause is that there is no shared place for the server address. Any move between environments means editing many files, and it's easy to miss one and end up with screens talking to different backends.

I'll build the URL from the shared Constants class: a base URL plus a per-endpoint path, with HTTP_USER_POST covering the user_dish call. I'm not pulling the URL into a field local to this fragment, because MyPostsFragment needs the same path and the real aim is one source of truth. This file also needs the Constants import. The request code, method argument and loader flag don't change. A test should check that the assembled URL still resolves to the user_dish endpoint. I should also confirm that base and path join with exactly one slash.